The wasp targeting procedure tracks its ring offsets in two variables named `pet` and `pet2`. The names say nothing about what they hold, so anyone reading the evoker fang and AirDanger ring patterns has to trace the loop to learn that one grows outward in the positive direction and the other in the negative. Give these variables names that describe their roles, and keep the comments that refer to them accurate. Spawn positions, counts and all other behaviour must stay exactly the same. Other procedures in the mod have similarly unclear names and should be cleaned up the same way.

Right now the procedure declares `pet` and `pet2` as doubles, sets both to 0, and then sets both to 0 again. Two branches use them: the phase 1 fang pattern and the AirDanger pattern. Each branch loops `(int) KlstsAventureModModVariables.DifficultyFactor` times. On each pass it spawns four entities at the entity's x and z shifted by (pet, pet), (pet2, pet2), (pet, pet2) and (pet2, pet). After that, `pet` goes up by one and `pet2` goes down by one. So `pet` is the positive offset along both diagonals and `pet2` is its negative mirror. Nothing in the names says that, and the comments have to explain it.

The fix is a plain rename: `offset` for the one that grows, `minusOffset` for the one that shrinks. I'm choosing a rename over the restructuring the loop seems to invite, such as deriving the offset from `index0` or `index4` and negating it. A restructure would change the arithmetic, and I want this to be purely cosmetic so nobody has to re-check spawn behaviour. The doubled initialisation (`= 0` followed by `= (double) 0`) looks odd, but I'm leaving it alone for the same reason.

The comments need the same care as the code. The header comment describes the variables as the ring offsets for the fang and AirDanger patterns. The AirDanger branch has a comment saying the variable is still 0 because no earlier branch changed it during this call. Both name the variable directly, so both have to use the new names or they become misleading. The claim in that second comment still holds after the rename. The branches are exclusive, and each one starts from the initial 0 values, because the variables are locals reset on every call.

There are a few edge cases to keep in mind, though the rename should not affect any of them. If `DifficultyFactor` casts to 0 or below, neither loop runs and only the spawns after the loop happen. The fang and AirDanger loops share the two variables, but only one branch runs per call, so there is no cross-contamination. Every use site swaps the two names in the same positions. The mixed-axis spawns (offset on x with minusOffset on z, and the reverse) have to keep their order, so I'll check each call carefully instead of doing a blind search-and-replace.

The same kind of cleanup belongs elsewhere. The titan targeting procedure and the ranged test procedure use `Xvegades`, `Yvegades` and `Zvegades` for the point that steps one block at a time toward a target, so `Xstep`, `Ystep` and `Zstep` fit better. The loot block update tick procedure uses a string called `pet` to hold the block's facing, which is better named `direction`, and the comments there mention it too. Each of these is local to its own method, so renaming one cannot collide with another. I'll still check each method for any existing variable with the new name.

Because this is behaviour-preserving, a test should pin down spawn positions rather than names. For a given `DifficultyFactor` N, the fang branch should place four fangs per step at offsets running from 0 to N−1 and from 0 to −(N−1) in the same diagonal pattern as before. The AirDanger branch should do the same. The titan trail and the ranged sweep boxes should step through the same block coordinates, and the loot block should still pick its chest facing from EAST, WEST, NORTH or SOUTH. A compile check plus one comparison of spawn coordinates per procedure should be enough.